In closeFilter on the product list page, the four local booleans are named bol1 through bol4. A reader cannot tell what the reload condition checks without jumping back to each assignment. They should get descriptive names so the condition reads plainly. Behaviour must not change.

closeFilter keeps four locals. The first takes filterApplied.value. The second and third test whether minPrice.value and maxPrice.value are exactly "". The fourth tests whether brandId.value is less than or equal to 0. All four are then ANDed to decide whether to clear filterApplied and reload. The comments around the check already say what each value means, but the names bol1 to bol4 do not, so the if reads as noise. I'm renaming them to wasFiltered, noMinPrice, noMaxPrice and noBrand, and updating the single condition that uses them.

I could inline the expressions straight into the if. Keeping named locals reads better, though, and it sits next to the existing comments. This is a pure rename inside one function. The comparisons stay exactly as they are, including == "" and <= 0, so whitespace-only prices and negative brand ids behave as before. Nothing outside the function refers to these locals. There is no new behaviour to test. Any existing check that closing an emptied, previously applied filter triggers a reload should still pass unchanged.